Upload and import controllers signal outcomes through ResultState with bare numbers, 100 for success and 200 for failure. Readers have to guess what these mean, and 200 looks like HTTP OK. The outcome codes should be named so that success and failure read clearly in every controller.

In ClassPublicUploadController, both upload handlers compare the web service message to "添加成功". On a match they call resultState.setState(100), and otherwise setState(200), then return an empty string. Nothing next to these calls says which number means what. ImportQuestionController even carries a comment explaining it, and 200 is easy to misread as HTTP OK. I'm adding named constants on ResultState, STATE_SUCCESS and STATE_FAILURE, and using them in place of the literals. This is better than adding more comments or a per-controller constant, because the meaning then lives in one spot that every controller shares.

The constants have to keep the values 100 and 200, because pages that read state probably compare against those numbers. Behaviour here stays the same: the same branches set the same codes with the same messages. The same replacement goes into ExamController, ImportQuestionController, DepartmentController, UserAndDeptImportController, the online-class message subject controller, and likely other controllers. I still need to grep the whole project for any leftover setState(100) or setState(200). A test should pin the constant values and check that a matching message yields STATE_SUCCESS and any other message yields STATE_FAILURE.